The test that checks the app-settings theme choice is stored and applied, appSettingsThemeChoiceIsStoredAndApplied in SettingsJobsTest, does not behave like a real app run. When the theme changes, AppCompat recreates every activity it knows about. Under Robolectric all tests share one process, so activities left over from earlier tests get recreated as well, even though a real process would no longer have them. The test should act as if only the activity it launched exists. It should not depend on what earlier tests did.

Right now appSettingsThemeChoiceIsStoredAndApplied signs up and launches an activity through AppStart.launch. It navigates to settings, taps "Theme settings", picks a theme, and expects it stored and applied. Applying a night mode through AppCompatDelegate walks AppCompatDelegate's static list of delegates and recreates each one's activity. That list is static and lives for the whole JVM, and Robolectric runs every test in the same process. So the list probably still holds weak references to activities from earlier tests that were never collected. Those stale activities get recreated too. That adds work and side effects a real device would not see, and it makes the result depend on test order.

I want to clear that static registry down to the current activity right after launch. There is no public API for this. I reach sActivityDelegates and its guard sActivityDelegatesLock by reflection. Inside the lock I remove every WeakReference whose referent is not the current AppCompatActivity's delegate. This also drops references already cleared, since their get returns null. It is a test-only helper, so the reflection is acceptable. The field names are private to AppCompat and could change on an upgrade, and then the test would fail loudly rather than quietly. I call it just after launch and before navigating, so later activities opened by navigation still register normally.

The cast to AppCompatActivity assumes the launched activity is one. That is probably true for this app, but it is worth a check. The test should still pin down that picking a theme is persisted and applied to the current screen. It should pass whether it runs alone or after other tests. I also need to place the helper's KDoc so it does not split settle from its own comment.